The hand-written binding classes tag their root view with a key from a project-local `binding.BindingIds` class, not with the data binding library's own `dataBinding` id. Each binding class should store itself under the library's id. That way the library and other code that look the binding up from a view find it under the key they expect.

Today the `FaqBinding3` constructor passes the root view to the super constructor along with the `FaqView` at bindings[1]. It clears the tag on the `LinearLayout` at bindings[0] and then calls `root.setTag(BindingIds.dataBinding, this)` before `invalidateAll()`. The key comes from a local `binding.BindingIds` class. If that id is not the same resource as the library's `dataBinding` id, a lookup that reads the library tag probably finds nothing on this root. The fix is to use `androidx.databinding.library.R.id.dataBinding` directly and drop the `binding.BindingIds` import, since nothing else in this file seems to use it.

The same one-line swap has to go into every sibling binding constructor that calls `root.setTag` with this key. Once none of them use `BindingIds`, I still need to check whether the class can be removed. I'll write the fully qualified name, because `com.raldavex.R` is already imported and a second `R` import would clash. A test should inflate or bind a layout and check that the root's tag under the library id is the binding instance.